MiscTaskRunnable is hard to read. Its constructor takes parameters named obj, i and obj2, and run() copies fields into throwaway locals such as obj, str, service and parameters before using them. Readers have to trace which argument becomes kind, target or value. The class should read clearly, and every branch should behave exactly as it does now.

MiscTaskRunnable dispatches on kind. Case 0 calls MainActivity.evaluateScript with the target as a MainActivity and the value as a String. Case 2 passes the value as a Typeface to a ResourcesCompat.FontCallback. The default branch calls jobFinished on a JobInfoSchedulerService with the value as JobParameters and false. The constructor's argument order is target, kind, value, but the names obj, i and obj2 hide that. The locals add nothing beyond a cast. I'll rename the constructor parameters to match the fields and cast inline at each call site. Once the JobService-typed local is gone, the JobService import is no longer used, so I'll drop it. The comment about false meaning no rescheduling stays with the call.

I'm keeping the argument order and the switch layout so callers don't change. I won't restructure this into subclasses or lambdas. The same cleanup is happening in MainActivityFieldSupplier and MpinDialogClickListener, which switch on this.kind directly. The casts stay the same, so a wrong type still throws ClassCastException as before. A test should check that each kind calls the right target with the right value and that jobFinished gets false.